Several room tests copy the same few lines just to get into a room. The game-room tests open the play choice for room4, click its first button and start the next activity. The claw-room tests fetch room info and build the activity. When that entry path changes, every copy has to be found and edited. Each kind of room should be entered in one shared, well-named place, with the tests themselves left as they are.

Right now this game test's `enter()` builds `PlaySelectActivity` with a "room_id" of "room4" and clicks `firstButton`. It then takes the next started intent from the shadow and builds `GameRoomActivity` from it. `GameRoomEnterTest` and `MonsterRecordListTest` repeat the same three steps. The claw tests (`ClawRoomEnterTest`, `ClawRoomGameTest`, `TwoClawRoomTest`) each call `fetchRoomInfo` and put the result in the intent as "roomBean" with "from" set to 1. `RoomTestSupport` already holds the shared server setup and `await`, so it is the natural home for these entry helpers. I'll add one for the game room and one for the claw room that takes the room id, because room1 and room5 differ.

In this file the helper takes the place of the inline steps. After that, `shadowOf`, `Intent`, `PlaySelectActivity` and `Robolectric` are no longer used here and their imports go. `R` stays in use for `dynamic_start_01`. The behaviour must stay the same: the helper returns the set-up controller, and the existing wait for "websocket action 33" still proves the room was joined. No new test is needed. The existing tests passing unchanged is the check.